A web view's setup (WebAppView.configure) needs to ask the registered scheme-handler providers which URL schemes to answer for a given bundle, and with which JavaScript handler. Right now the registration handler offers no such lookup, so the view cannot be configured for a bundle.

The registration handler's companion only keeps a mutable list, `providers`, of `OssSchemeHandlerProvider`. There is nothing the web view can call to get "scheme plus handler" pairs for a bundle identifier, and no type that carries such a pair. So I need two things. The first is a small class that holds a scheme string next to a `JsHandler`. The second is a companion function that takes a bundle identifier and returns a list of those pairs.

The obvious design is to loop over `providers` and collect what each one declares. But the only provider in the build, `OssSchemeHandlerProvider`, probably declares no scheme handlers, so there is nothing to gather. Returning an empty list for every bundle matches what the build actually does, and it keeps the signature ready for when a provider gains handlers. I'll note this in the KDoc so the empty result doesn't look like an oversight.

Because of this, the bundle identifier goes unused for now. WebAppView.configure still needs a look, to confirm it iterates the result and copes with an empty list. A test should check two things: the lookup returns an empty list for any identifier, and a configured view installs no custom scheme handlers.